When a subclass of MyActivityV2 supplies a layout that fails to inflate, the screen shows an empty content area and nothing is reported. The failure is silently swallowed, which makes such screens hard to debug. The error should show up in the device log, without crashing the app.

In MyActivityV2's content setup, the code inflates the subclass layout from getMyLayoutRes() inside a try block. It catches Throwable and does nothing with it, then still calls super.setContentView(viewRoot). The root with its optional top toolbar therefore always appears, but a bad resource id, a broken custom view or an inflate exception leaves the content area blank and gives no clue why. The fallback without a crash seems deliberate, and the comment says so. I keep that behaviour and only stop the error from vanishing.

The smallest fix is to log the caught Throwable with Log.e, with a fixed tag and the exception attached so the stack trace is kept. Rethrowing would change the contract subclasses probably rely on, so I don't. I also update the comment to say failures are logged. A test should show that an invalid layout resource produces an error log entry and that the activity still shows viewRoot.